The two singletons that record whether an interstitial ad was shown or closed have names that say nothing about their job. One serves the disconnect flow and one serves the connect flow, but they are called ConnIntStatusLiveData and ConnIntStatusLiveDataAlt. Because of this, the main screen, the success, node-unavailable, VIP and node-list screens are easy to wire to the wrong holder. I want each holder named after the flow it belongs to, with every caller updated to match. Behaviour must stay exactly as it is: same values, same reset points, and the two instances stay separate.

Right now the main activity keeps two interstitial-status holders. When getConnectionState() is 0 and the user taps, it resets ConnIntStatusLiveDataAlt and starts connecting. In every other state it resets ConnIntStatusLiveData and shows the disconnect dialog. The ad callbacks follow the same split. In onShow and onClose, the isConnecting branch writes to the Alt holder, and onClose then opens HareConnectSuccessActivity when the state is 2. The other branch writes to ConnIntStatusLiveData and opens HareDisconnectedActivity when the state is 0. On the connecting side, onShowFail writes false. So the Alt class is the connect holder, and its class comment ("连接插屏广告") says so. The un-suffixed class is the disconnect holder. The names say the opposite of what a reader would guess, and that is the whole problem.

I'll rename the Alt class to ConnectIntStatusLiveData and the plain one to DisconnectIntStatusLiveData, both in the same f.h.a.b.livedata package. I'm not folding them into one class. The Alt class's own doc says it is a separate static instance so that values posted there never reach the other class's observers. A shared instance would let a connect outcome change what the disconnect screens decide. A single class keyed by flow would also work, but it changes more call sites than this needs. It also adds a way to pass the wrong key, which is the same mistake I'm trying to remove.

Besides the main activity, several classes read or write the connect holder: HareConnectSuccessActivity (reset in one place, read in initView to choose between the native ad and the interstitial), HareNodeUnavailableActivity, HareVipServerActivity and HareNoteListActivity. All of them need their import and calls changed. The disconnect holder's own class file has to be renamed too. I still need to check where else it is read, probably in the disconnected screen. The doc comment in the connect class that points at the other class should follow the rename. I'll leave the TAG string "HareConnIntStatusLiveData" unchanged, so log filters keep working.

This should not change behaviour. Each getInstance() still creates its instance lazily and seeds it with false. The null-counts-as-false checks in the readers stay as they are. Resets still happen at the same points: before the permission request on the connect tap, and before showing the disconnect dialog. The main risk is a leftover reference to the old names, or a call that gets switched to the wrong holder during the edit. I'll compare each call site against its isConnecting branch.

For tests, the build failing on any stale reference covers most of it. Beyond that, a test should show that setting true on ConnectIntStatusLiveData leaves DisconnectIntStatusLiveData false, and the reverse. It should also check that the main activity's onShow and onClose write to the connect holder when isConnecting is true and to the disconnect holder otherwise. Finally, HareConnectSuccessActivity should still choose the native ad only when the connect holder holds true.